The range projection screen needs the navigation, map action, view model and rich annotation view that MelroDorUserAction holds, but the class keeps them private, so the screen cannot reach them. They should be readable from outside under the names the screen uses for them.

MelroDorUserAction takes mapAction, domainAction, navigationAction and richAnnotationView as private constructor properties. The view model is not one of them: it sits on the presenter, as domainAction.viewModel. The screen probably wants them as navigator, glMapAction and viewModel. Renaming the constructor parameters and making them public would mean renaming every use inside the class, and domainAction itself would still be exposed. So I add read-only getters that pass through to the existing fields, and I only drop private from richAnnotationView, since its name already fits. The getters hold no state of their own, and viewModel reads the presenter's value each time it is asked for.

Other pieces change alongside this. Type aliases give CircleButtonSizes and MelroDorConstraintReferences, and the view model gains updateResetState. MelroDorGlMapAction gains a showIsochrone overload that takes the isochrone LiveData. The layoutShape and CircleButton argument names in MelroDorScreen change as well. A test should check that each getter returns the same instance that was passed in, and that viewModel returns the presenter's own view model.